The Koin factory classes, such as the one that builds UiInboxMessageIdListMapper, build on opaque helper types (q_2 as base class, F_2.b for turning a Java class into a Kotlin class key). That makes them hard to read and ties them to those helpers. They should use the standard Kotlin runtime equivalents so their intent is clear and the dependency lookups behave as they do elsewhere.

Today DelegatingFactory extends q_2, implements Function2, and resolves its UiInboxMessageIdMapper dependency with scope.get(F_2.b(UiInboxMessageIdMapper.class), null, null). It wraps the result in UiInboxMessageIdListMapperImpl. From the call sites, F_2.b probably turns a Class into the KClass that Koin's Scope.get expects, and q_2 plays the role of the lambda base class. The names say nothing about that, so a reader has to guess. The direct runtime equivalents are kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. Swapping those in keeps the lookup key and the construction the same while making the code say what it does.

I am leaving o_2.h alone here. It is used for the parameter checks, and its meaning is also unclear, so it needs its own look rather than a guess folded into this change. The same q_2/F_2 pattern shows up in the cache module factories (WriterFactory, ConfigFactory, PageReaderFactory and others) and in CategoryMapperFactory, so they get the identical replacement. Any remaining users of F_2 or q_2 elsewhere still need checking. A test should resolve UiInboxMessageIdListMapper from a Koin module with UiInboxMessageIdMapper registered. It should assert that a UiInboxMessageIdListMapperImpl comes back and the lookup succeeds.